When a watch connects and completes the handshake, the app still treats it as having no music control. It therefore does not keep the current track info for the watch or pass music actions along. Tests only work because they switch the music feature on by hand. The watch should get music control once the handshake succeeds and lose it when the link disconnects.

At present, WatchLink's handshake callback does only two things. It records the model, firmware, serial and hardware versions on BleDeviceManager, then sets the state to protocolInstalled. Nothing tells DeviceSettingManager that the device supports music. The music path is gated on that feature: the phone-side test expects no "MusicInfo" in storage for a watch without music control. So the feature has to be declared as part of the link. I add a "music" setting with value "1" after protocolInstalled is set, and I use SettingItem.music.name() rather than a bare string. I considered leaving it to whatever later populates features from the device. I set it here instead because a watch that answers the handshake is exactly what the link's music listener serves.

disconnect() has to call DeviceSettingManager.reset(). Otherwise the feature would outlive the link and leak into the next connection, or into tests. With the link doing both steps, the tests drop their own manual setFeatures and reset calls. The delivery test should show music reaching the watch without any manual setup. The phone-only test should show nothing is kept without a watch, while controls still reach the player.